When a screen launch in DefaultScreenLauncher fails, or when the fallback screen is requested on purpose, the user currently sees the generic fallback from FallbackHelper. The product wants these failure paths to show the ad dialog instead, so that failed launches lead to a consistent, monetizable prompt rather than the old generic fallback. Every launch method that catches an exception, plus openFallbackScreen, should show the ad dialog. Return values and error logging should stay as they are.

Right now DefaultScreenLauncher wraps each launch in a try/catch. When the launch fails, the catch prints the stack trace, calls FallbackHelper.showFallback(context) and returns false. Six catch blocks follow this pattern. openFallbackScreen does something similar without a try: it records an ActionLog event with a decoded string, calls showFallback, and returns false. So the fallback UI is chosen in seven places, all in this class, and none of them can be switched alone without leaving the others inconsistent.

The requirement is that the ad dialog becomes the fallback everywhere, so I'm swapping every showFallback call for AdDialogFragment.showAdDialog(context) and replacing the import. I thought about changing FallbackHelper.showFallback itself to show the ad. That would move the behaviour into a shared helper that other callers may use, and I'd need to check those callers first. Keeping the change inside this launcher limits its reach. I'm leaving the true/false returns, printStackTrace and the ActionLog.record call in openFallbackScreen untouched, so callers that branch on the result behave the same.

One edge case: showAdDialog takes a plain Context. If it needs an Activity or FragmentManager to show a fragment, a non-activity context coming from a failed launch could fail in the catch block itself. I need to look at how showAdDialog handles that. I also need to check whether FallbackHelper still has other users before deciding whether to delete it. A test should force a launch to throw and check that the ad dialog is requested and false is returned. It should also check that openFallbackScreen logs its event, shows the ad dialog and returns false.